The eSIM repository implementation no longer matches the contracts around it. Its overrides use names and result types (fetchESims, soltaRoPrepaid, ESimRecord, SoltaRoPrepaidResult and others) that the domain eSIM repository interface does not declare. It passes a ProductOfferingMapper where the device eSIM manager is expected. It also builds the local item with an eid field and calls the purchase result mapper with argument names that have been renamed. I want the class to implement the domain interface exactly, with the same forwarding behaviour as today, so that the eSIM layer builds and its types line up end to end.

The class implements esim.repository.ESimRepository and forwards almost every call to a data source. The data source has been retyped away from Any? to concrete results: ESimProfileStatusItem?, ActivationAction, Boolean from fetchEsimList, ESimLocalItem? from cancelProduct, Flow<ProfileOperation> from createActivationFlow, and ProfileAction from verifyCarrierToken. The domain interface now declares getProfileStatus, activateProfile, soltaRo, isESimActive, installESimProfile, clearStoredIccid, two activate overloads, findByIccid, processCarrierToken, checkESimEligibility, purchaseSoEasyESim and fetchESim. The current overrides (fetchESims, fetchESimsByPlan, soltaRoPrepaid, fetchLocalESims, syncESims and so on) override nothing. Their declared returns, such as ESimRecord and ESimDetails, also disagree with what the forwarded calls now produce.

The fix is to rename each override to the interface member it already behaves as, and to set its signature to the interface's types and nullability. There are two ways to do this. One is to reshape the interface around the old names. The other is to wrap each data-source result in the old record types. I reject both. The interface is the contract the rest of the eSIM code uses, and the data-source types already carry the right shapes, so the implementation should adapt to them. Each body keeps the call it makes today: getProfileStatus still goes to registerEsim, findByIccid to cancelProduct, and clearStoredIccid to purchaseProduct. Some of these pairings look odd. Whether each pairing is right deserves its own look, but it is outside the scope of this retyping.

Nullability needs care. getProfileStatus takes nullable directoryAddress and activationCode because registerEsim now accepts String?. clearStoredIccid takes String? to match purchaseProduct. installESimProfile takes ESimManager? in place of ProductOfferingMapper, and that needs the SDK import to replace the offering one. In soltaRo, msisdn becomes non-null. In fetchESim, token becomes nullable and imei non-null, matching the interface positions. The parameter names still differ from the interface (msisdn against serviceId, for example). Kotlin accepts that, but it may warn for named-argument callers, and I will check whether any caller uses names. The interface declares two activate members, a non-suspend one returning a Flow and a suspend one taking two strings, so the overloads have to stay distinct by arity.

Other details in the file follow the types. ESimLocalItem no longer has an eid field, so the local item is built with productId = eid together with iccid. purchaseSoEasyESimResultMapper.toResult now names its parameters remotePurchaseSoEasyESimResponse and language, so the named arguments change to those. The request mapper still takes the token before the msisdn, as now. checkESimEligibility returns PaymentResult, so eSimEligibilityMapper.mapEligibility has to accept the RemoteESimEligibilityResponse that refreshProduct now returns. I need to confirm that.

Some things outside the file still need checking. The data-source interface renames saveLocalItem to addESimLocalItem, but this class still calls saveLocalItem. I need to confirm which method this dataSource type actually exposes. The soltaRo and fetchESim bodies map through soltaRoRequestMapper and a result mapper. Those mappers must now accept RemoteSoltaRoPrepaidResponse and RemoteSoltaRoPostpaidResponse and return ActivationResult and ApiResult respectively. I also need to update every caller of the old method names, probably in use cases or view models.

A test with a fake data source should cover the following. The two-string activate stores an item whose productId is the given eid and whose iccid is unchanged. purchaseSoEasyESim hands the token before the msisdn and passes the language through. clearStoredIccid forwards a null id unchanged. isESimActive returns exactly the data source's Boolean. The Flow from the single-argument activate relays the ProfileOperation values the data source emits, in order.